The seller app's activities import AppSession, ServerResponse and services like BorrowInService from packages that no longer match the reorganized layout. The shared core types should come from one model package and seller services from a service package, so the code builds and stays consistent.

Right now this activity pulls AppSession and ServerResponse from com.obbedor.app.core.business and BorrowInService from com.obbedor.wise.seller.business. Other activities in the seller app reach the same two core classes through bean, beans and data packages, so the same types are spread across several package names. Since the classes are being consolidated under com.obbedor.app.core.model, and the seller services under com.obbedor.wise.seller.service, every import that points at the old locations probably no longer resolves. The fix here is only to repoint the imports. I keep the class names and their usage as they are rather than adding aliases or wrapper classes in the old packages, which would keep the split alive.

The same edit runs through the sibling activities that use BorrowInService, ProjectService, IOBusiness, AppRecommendService and AccountSelectRequest. One of them also moves BorrowKeys and IOKeys from a keys package into adapter. I still need to look for remaining references to the old packages, including any fully qualified names, manifest entries or reflection-based lookups. A clean compile of the whole project is the main check. A quick smoke run of the borrow-in screens would confirm that sessions and server responses still go through.